The letters pictures game keeps its completion data in the same preferences store as the numbers game, so one mode's saved progress can clobber the other's. The letters game should have a store of its own. Separately, declining to replay a stage and leaving should reset the saved picture order, so that a later Continue starts the stage over instead of resuming stale state.

Right now PicturesGameLetters opens completionPrefs as "sets_for_Compl_Numbers", which is the numbers mode's name. Both modes therefore write into one shared store. In the letters test, the helper that calls continueGame seeds "sets_for_Compl_Numbers" too, so the test only works because of that sharing. I'm giving letters its own "sets_for_Compl_Numbers_letters" store and seeding that one in the test. I'm not trying to keep the keys apart inside the shared store, because the game's stats, score and stage-progress stores already carry a letters suffix. Stale data that was saved under the old name is probably not worth migrating.

The picking logic only calls pickNextPicture when currentPicture == -1 and the order is below 25, between 25 and 51, or between 51 and 77. Today it runs in the early load branch. I'm moving it into the later block so that it runs after isLoaded is set and before gameState becomes 1. That way a picture is chosen only once the saved lists are loaded.

For the tests, after the player takes the negative "play again" answer and the game finishes, I'll call callActivityOnPause on the activity. Then I'll check that "pictures_order_for_letters" in "sets_for_Game_Stats_letters" is 0. That pins down that pausing a finishing game writes a reset order instead of the old one.